The ONMP algorithms fragment is written against a surface that does not match the libraries it uses. It calls single-letter methods such as `Groundy.t(...).q(...).r(this).x(i())`, `h7.d` with `h`/`c`/`f`/`e`/`a`, `JsonHelper.j`, `TypeToken.e()`, `B().x(...)` and billing classes named `e`, `d.a` and `h.a`. Nobody can tell what these do, and they probably do not build against the declared Groundy, material-dialogs, Gson, AppCompat and Play Billing APIs. The fragment should use those libraries' real, named APIs, with loading, search, detail opening and the purchase prompt behaving exactly as they do now.

Today this fragment loads sections, parts and search results through Groundy tasks and reads the results in annotated callbacks. It opens a detail activity with the part serialized to JSON under "CONTENT_EXTRA". When `getAccountType("onmp")` is null it shows a dialog offering to buy the section. Every one of these steps goes through unclear single-letter calls: `Groundy.t`, `q`, `r`, `x`, the context accessors `i()` and `r()`, `K(...)` for strings, `@TaskReceiver`/`@TaskExtra`, `JsonHelper.j`/`r`, and billing types `e`, `d`, `h`. The logic is sound, but the names say nothing about intent. They also probably do not resolve against the libraries as the project declares them.

The fix is to rewrite each call in the library's own vocabulary. Groundy chains become `create`, `arg`, `callback` and `queueUsing(getActivity())`, and the callbacks use `@TaskCallback` with `@Param`. The purchase prompt becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` and `build().show()`, and `queryProductDetails` takes a `MaterialDialog` and a `DialogAction`. JSON goes through `JsonHelper.toJson`/`fromJson` with `TypeToken.getType()`. The action bar title uses `getSupportActionBar().setTitle`, and `K` becomes `getString`. The detail intent builder ends in `.get()`. Billing uses `BillingResult`, `BillingFlowParams.newBuilder().setSkuDetails(...).build()` with `launchBillingFlow`, and `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType("inapp")` and `querySkuDetailsAsync`. For the context, `i()` probably means the host activity and `r()` the context, so I use `getActivity()` and `getContext()`.

I could instead add thin helper methods with the old short names that forward to the real API. That would only keep the confusing names alive and hide what the fragment depends on. The sibling fragments (preparations, states list, the other algorithm sections fragment) are getting the same direct rewrite, so doing the same here keeps them consistent. I am not restructuring anything else: the mode switching, the `loading` guard and the adapter handling stay as they are.

Everything observable must stay literally the same. That covers the parameter keys "SECTION_NAME_PARAM" and "SEARCH_NAME_PARAM", the result keys "PARTS_RESULT" and "SECTIONS_RESULT", the dialog text and labels, the product id "onmp", and the "inapp" type. `launchPurchaseFlow` still returns early on a null or empty list and uses only the first entry. The title is still set only when `parts.size() > 0`. The back handling still reloads sections and sets the upper-cased label when the mode is not SECTIONS. `getActivity()` can be null if a task result arrives after detach. That risk existed before with the old accessor and I am not changing it here.

Alongside this, the file needs imports for `MaterialDialog` and `DialogAction`. The imports for `TaskCallback` and `Param` still need a look, since they have to point at the annotations Groundy actually provides. The remaining fragments not yet converted should be checked for leftover single-letter calls so the project builds as a whole.

A test should first confirm that the fragment compiles against the real libraries. It should then check that a loaded parts result fills the parts adapter and sets the title from the first part's section name, and leaves the title alone when the list is empty. Sections and search results should land in their own adapters, with the empty view shown only for an empty search. A click on a part should produce an intent whose "CONTENT_EXTRA" holds the JSON of the item at that position in the list currently backing the adapter. The buy dialog should appear with the ONMP label and buy button when the account type is null.